Some content code, such as boss stages and spell cards, reads factories off the factory registry under names the registry does not yet provide. Those are behaviour, commands, timing, callbacks, conditions, laserFactory, sizing, shapes, scaling, factory2, flagSwitch, flash, tints and pulses. Content also expects the action factories to expose the spell-card effects under spellCards. As things stand, that content cannot be wired up. Each missing name should resolve to the existing factory that already does that job, so the content works unchanged.

FactoryRegistry already works as an alias table. Its constructor builds or borrows factories from ActionFactory2 and assigns them to several public names at once. For example, curves, factory3, colors, behaviors and collision all become actions.sceneFactory, and flags becomes actions.flags. After that, the constructor creates SpellCardEffects into actions.spellEffects. The content still refers to more names than the registry declares. What each one should point at is clear from how it is used. behaviour is the boss-move factory, which is trailFactory. commands, timing, callbacks, conditions and laserFactory run tasks, so they map to actions.run. sizing, shapes, scaling and factory2 are tweens, so actions.alpha. flagSwitch, flash and tints set flags, so actions.state. pulses is a stage pulse, so actions.stage.

I'll follow the existing pattern and add public fields assigned at the end of the constructor, rather than wrapping or renaming anything. That keeps one shared instance per role, which the pools rely on. The ordering needs care. behaviour has to be read after trailFactory is assigned. spellCards depends on spellEffects, so I'll set actions.spellCards right after SpellCardEffects is created. ActionFactory2 gains the spellCards field in the same change. A test should build a FactoryRegistry and assert identity: each new name is the same object as its source factory, behaviour is non-null, and actions.spellCards is the same object as actions.spellEffects.